The menu package is still placeholder code. Clicking a menu item reaches nobody, and its listener interface is only a stub with meaningless parameter names. Menu clicks need to reach a listener that can tell which item was clicked and that it was a click, so menus become usable.

Right now IMenuItemListener is a skeleton. It pulls in a pile of wildcard imports it never uses, and its one method is handleStateChange(MenuItem a0, int a1). MenuItem is also an empty stub: setButtonListener takes a BasicCanvas and handleClick does nothing, so no listener is ever called. I'm filling in MenuItem so it stores a listener and forwards handleClick to it. Given that, the interface should be a small documented contract. Its parameters become a_item and a_state, and its doc says 256 means the item was clicked.

I'm keeping the interface rather than tying MenuItem to BasicCanvas. That way any class can listen, and ChoiceGroup can step its index first and then pass the same state on. The interface needs no imports, because MenuItem is in the same package. The classes that used to be handed to setButtonListener probably need to implement the interface, and I still need to check that.

A test should check two things. First, a click with state 256 reaches the listener with the right item. Second, a ChoiceGroup has already advanced its index by the time the listener is called.